A two-finger gesture handler on the map leaks state from one pinch into the next. After a pinch that turned into a rotation, the next pinch on the same handler already counts as rotating, so even a small twist of a few degrees turns the map. The recent zoom states kept for the fling also carry over between pinches, and when the fingers lift the fling does not look at all of them. Each pinch should start fresh. A fling should judge only that pinch's movement, and should fall back to plain inertial rotation when no zoom state is usable.

Today `onGestureReady` resets only `lastScale` for a new two-finger gesture. `isRotating` stays true from the previous pinch, so the rotation threshold is skipped and a 5-degree turn rotates the map. `recentGestures` is not cleared either, so a fling can pick a zoom state from an earlier pinch. The fling code drains the queue with `poll()` inside a loop whose bound reads `recentGestures.size()` on every pass. The size shrinks as the index grows, so only about half the states get examined. That can pick the wrong zoom-in or zoom-out state, or none at all.

I reset both `isRotating` and `recentGestures` in `onGestureReady`, next to `lastScale`, because that is where the handler already marks a new gesture. I fix the loop by reading the size once before it starts, not by switching to a while-poll loop, so the body stays the same. When neither direction yields a state, `finalGesture` is null. The current guard only bails out on a non-null near-1 scale, so a null state probably falls into code that uses it. I treat null like the rotation-only case: apply inertial rotation and return.

The tests should pin down the rotation reset. After a rotating pinch, a new `onGestureReady` on the same handler followed by a 5-degree turn must leave the rotation where it was. The fling test reused one gesture for two flings, and its second fling leaned on states left over from the first. It now needs a fresh spread for the second fling, starting at level 11 with the max at 12.5, to check the cap. I move the spread setup into a helper so both flings share it.